Request parameters are joined into the query string exactly as given. A value that contains a space, '&', '=' or non-ASCII text, such as Chinese input, breaks the request or reaches the server wrong. Names and values should be sent URL-encoded as UTF-8, so that any text a user types arrives intact.

Right now the loop over formparams in RequestDataTask builds param by concatenating getName(), "=", getValue() and "&" with no escaping. The trailing '&' is then trimmed when lastIndexOf("&") is greater than 0. If a value contains '&' or '=', the pairs split in the wrong places. Spaces and multibyte characters produce a malformed string. I'll run each name and value through URLEncoder.encode with "UTF-8". I'll wrap the value in String.valueOf, because getValue() may not return a String, and this turns a null into the text "null" instead of throwing. I'll keep the string concatenation and the trimming unchanged, and update the comment example to show "b=x y" becoming "b=x+y".

UTF-8 is always supported, so the UnsupportedEncodingException catch should never fire. Printing the stack trace there is enough. If it did fire, that pair would simply be skipped. The encoder turns a space into '+', which is form encoding. Servers usually accept that in a query string, but the server side probably still needs a check. A test should check that "x y" becomes "x+y", that '&' and '=' inside values are escaped, that Chinese text comes out as percent-encoded UTF-8, and that an empty list still gives "".